When a user taps an attachment on a thread's media or files page, the gallery should open on exactly that attachment, at the place it holds in the list they tapped from. Today the starting page depends on finding the selected entry in the gallery's list, and nothing records where it sat on the source page. That context is lost, especially once the attachments pass through a Parcel.

Right now `MediaGalleryPage` sets the pager's initial page from `attachments.indexOfFirst { it.isSelected }`, clamped to zero. It has nothing else to go on, because `BranelorAttachment` carries no position and no message. I'm adding `message` and `position` to the model and writing both through the Parcel. The sender id is written as a string, and a null position is written as -1 and read back as null. Then I'm moving the initial placement into a small `ScrollToAttachment` step that takes the pager and the selected attachment. This keeps the "where do we start" rule in one named piece and lets it use the attachment's position rather than only a search for the flag.

The scroll runs inside the existing `LaunchedEffect(pager)`, before `snapshotFlow` starts collecting. So the first `OnPageChanged` and `OnAttachmentSelected` events should report the chosen page, not a brief page 0. The helper has to cope with no selected attachment, a null position, and a position past `attachments.size`. In those cases it should leave the pager on the first page. A test should open the gallery with the selected item at a known position and check the current page. It should also check the fallback cases, and round-trip an attachment with and without `position` and `message` through a Parcel.